Logging calls across the cloud service go through a logger class in miui.cloud.common whose name is the single letter "l", and whose methods are a, b, c, d and e. At a call site nobody can tell which level a line logs at. Callers should use a logger with readable, level-named methods instead, so log statements are clear to read and review.

In ActivateStatusProxy, onActivateStatusChanged logs the sim and event through l.a under the tag "SyncStateChangeObserverProxy", then calls observer.notifySyncStateChanged(). The name l.a gives no hint of the log level. Looking at how the other call sites are being mapped, l.a with a tag and format arguments corresponds to debug. So this call becomes XLogger.debug with the same tag, format string and arguments, and the import moves to miui.cloud.common.XLogger. The notification call stays as it is.

I could wrap the old class in a local helper instead, but the rename has to happen everywhere anyway. SyncStateObserver, SimStateReceiver, SyncStatusReceiver, LogcatPrinter (which now implements XLogger.LogSender.sendLog) and several fully qualified call sites all need the same treatment. A name collision needs care: FloatingImageCallback implements a different interface also called l, so its call site keeps the full package path. A test, or a check with a captured LogSender, should confirm that this message still arrives at the debug level with unchanged text and tag.